On the old-style Wi-Fi discovery results screen, the "no device found" help panel misbehaves. When discovered devices are removed from the list, the panel does not come back even though the list is empty. After a successful reprovisioning, a discovery timeout that is still pending can fire later and show the "no device found" panel over a success state. A timeout can also fire after the screen is paused, or run twice when discovery restarts. The panel should appear only when discovery has truly found nothing.

The adapter data observer's onItemRangeRemoved shows the panel again only when the removal's itemCount is zero. That count is how many items were just removed, not how many are left. A real removal reports a positive count, so the panel probably never comes back when the list empties. I'll check results_list_adapter.getItemCount() == 0 instead. That asks the right question: is the list now empty?

The discovery timeout uses a TimerTask, stopDiscoveryTask, scheduled on stopDiscoveryTimer for MAX_DISCOVERY_DURATION seconds. onPause cancels only the task. A new discovery overwrites stopDiscoveryTimer without cancelling the old one, so the old timer thread lingers and could still fire. On the success path, where isReprovisioningOK and reprovisionedDeviceReachable are both true, nothing stops the timer. When it fires, it sees an empty adapter and shows the access point mode info, the help button and the no-device text.

I'll cancel the timer in onPause, on the success path, and before making a new one. As a second guard, the timeout callback will show the panel only when reprovisionedDeviceReachable is false. That covers the case where the timer has already been queued to run before the cancel takes effect. Cancelling the Timer as well as the task also releases its thread, so I'd rather do both than rely on the task alone.

Tests should pin down four things. Removing the last item shows the panel. Removing some items but not all leaves it hidden. A timeout after a successful reprovision does not show the no-device views. Starting discovery twice leaves only one active timeout.